The XML properties file loses any text outside Latin-1 when saved: the writer keeps only the low byte of each character, so such characters come back as garbage the next time the file is read. On top of that, reading decodes with whatever the platform default charset is, so results depend on the machine. Saved values should survive a save and reload unchanged on every platform.

Today the save path truncates the file and calls RandomAccessFile.writeBytes on e.toString(). That method drops the high byte of every char, so anything above 0xFF is mangled, which the existing comment admits. The load path wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. That matches the Latin-1 bytes we write only by luck. I want both sides to agree on ISO-8859-1. Since XML can express any character as a numeric reference, I can escape characters above 0xFF as &#N; before handing the string to writeBytes, and read with an explicit ISO_8859_1 reader. I'll leave the writer alone rather than switch it to UTF-8 with an encoding declaration, so existing Latin-1 files stay byte-compatible.

I iterate by code point, not by char, so a surrogate pair becomes a single reference rather than two invalid ones. I also need to check that XmlDoc.parse actually resolves decimal character references, probably in both text and attributes. I'll update the comment on writeBytes. A test should round-trip values containing Latin-1 accents, characters above 0xFF, and a supplementary character such as an emoji, and confirm they read back identical.